After the repay view reloads, the grid is parsed incorrectly: the 406 reply comes back with its header again, but the view treats it as a continuation page. The reloaded grid should parse the same way as a fresh first load.

When grid data arrives, the parsing code checks pageInfo.startPos. At zero it caches the header with request.getGridHeader, sets startPos to 1, and parses the raw data with lineCount. When startPos is above zero it prepends gridCache and parses with lineCount + 1, treating the reply as a later page with no header. The reload path, taken when needsReload is set, clears the flag and sends a new 406 request but never touches startPos. That request is sent from position zero and returns its header again. With startPos still at 1, the reply is handled as a continuation: the old cached header is prepended to a reply that already has its own header, and the new header is never re-cached.

I will reset pageInfo.startPos to 0 inside the needsReload branch, just before building the 406 request. The next reply then goes through the first-page branch and refreshes gridCache. Resetting here, not in the parser, keeps the parser's reading of startPos unchanged. I will also fix the comment that says every later call takes the continuation branch, so it notes that a reload resets it. A test should reload after a paged load and check that the header is re-cached and that the grid does not contain the header twice.